The search box has small readability problems. Its Enter handling compares against a bare 257 and needs a comment to explain what that number means. Its bounds test is full of redundant casts to double. I want this cleaned up so the intent reads directly from the code. Behaviour must not change: hovering away still unfocuses the box, and Enter still drops focus.

Right now `keyPressed` in `SearchBox` checks `keyCode == 257` and relies on an inline comment to say that this is Enter. When it matches, it calls `setFocused(false)` and then passes the key to `super.keyPressed`. LWJGL's GLFW binding already has a named constant for Enter. Importing `org.lwjgl.glfw.GLFW` and comparing against `GLFW.GLFW_KEY_ENTER` makes the comment about the number unnecessary, so I'll cut it down to a statement of intent. I prefer this to a local constant because it's the standard name other GLFW-based input code will recognise. The value is the same, so the check doesn't change.

In `isMouseOver`, each `getX()`, `getY()`, width and height term is cast to double before it is compared with `mouseX` and `mouseY`. Java widens the int automatically in a mixed comparison, so the casts do nothing. Removing them keeps every bound the same: inclusive at the left and top, exclusive at the right and bottom. The visible check stays, and so does the side effect of unfocusing when the pointer is outside the box. Other files get similar tidying of redundant casts and temporaries, and this file stays consistent with that. A test should pin two things. Enter unfocuses the box and still reaches the parent handler. Hover results at the exact edge coordinates, including the unfocus on leaving, are unchanged.